The share bridge provider still builds the old share handler from the jsb handler package, but the app's share bridge handler now lives in the live share module. The provider should hand out that handler so web pages get the current share behaviour.

Today `ShareProvider.create()` asks `PatchProxy.proxy` with index 5203. If a patch supports the call, it casts `result.result` to `ShareMethod`. Otherwise it builds a fresh `ShareMethod` on every call, with no caching. The share logic now belongs to `ShareHandler` in `app.live.share`. `DefaultServiceProvider` is being pointed at that same type, and `LoginProvider` moves to `LoginHandler` in the same way. I keep this provider in step with them by swapping the import and both the cast and the constructor call. I leave the patch plumbing, the index 5203 and the no-cache behaviour unchanged.

The edge case is the patched path. Any installed patch must now return a `ShareHandler`, because an object of the old type would throw at the cast. The comment above the call still names `ShareMethod`, so that probably needs a look too. A test should pin down two things. Without a patch, `create()` returns a new `ShareHandler` each time. With a patch, it returns the patch's object.